NPC tests create their players with a plain `player(true/false)` helper. That helper probably places every player at the same shared spot, so NPCs spawned near one test's player can show up near another test's player. Combat tests already give each player a spot of its own, far from the others, and clean up afterwards. NPC tests should get the same isolation, so that they stop interfering with each other.

Today the NPC command tests, and the dialogue, quest and life tests, all call `player(...)` from NpcTestSupport. Several assertions look around the player: `newestNpcNear(op)`, and a check that no NpcEntity lies within an 8-block inflated box. These only hold if no other test left entities nearby. CombatTestSupport already solved this with `joinApart`, which moves each joined player to its own spot, 300 blocks apart along x and far from spawn, and removes the creatures spawned in the test afterwards. That logic is protected in the combat base. Rather than copy it into NpcTestSupport, I am moving `joinApart` and the cleanup up into HostTestSupport, so both bases share it.

In this test file I replace each `player(true)` and `player(false)` with `joinApart(...)`. The operator flag keeps its meaning, so the permission test still runs as a non-operator. The same swap is needed across the other NPC test classes. Combat's `character(race)` shortcut also goes away, in favour of `joinApart` plus a shared `createCharacter` helper. Later calls like `visitor.moveTo(npc...)` still work, because they move relative to the NPC. One thing to pin down: the bed-home test places a bed relative to `op.blockPosition()` far from spawn, and the chunks there must be loaded. I probably need to confirm that the moved-to spot behaves the same as before.